Request data types are written as bare integers such as 1550 and 1235, both where a request is built and where onSearchFinised checks which reply came back. The private chat list screen and other screens do this. Nothing names what the numbers mean, and nothing ties the request side to the reply side, so a typo or a renumbering would break a screen quietly. Every data type use in these screens should instead refer to one shared, named definition, with behaviour unchanged.

In MyPrivateChatListActivity, onSearchFinised branches on a literal 1550 for the consult-chat list, which is read through DataProvider's getUserFriends agent. It branches on a literal 1235 for the friends-operate reply, which carries a BaseInfo error code. The request methods put the same literals under the "DataType" key in the MapCache sent with MessageConstant.RequireData. The number has to match on both sides, but nothing enforces that. Other screens have the same pattern, including SendMonyActivity, AbstractSendActivity, QuestionMainFragment and ConsultMainListActivity.

I'll add named values to the shared Constant.DataType in the library's util package: AllUserConsultChat for 1550 and UserFriendsOperate for 1235. I'll use them in both the comparisons and the "DataType" puts. I considered per-class private constants, but they would not stop two screens from drifting apart on the same code, such as 1509, which is used in two places. The values must stay numerically identical, because whatever code dispatches on "DataType" probably still switches on the raw numbers, and that needs a check. I'm leaving the "MapKey" strings as mKey + "@" + literal for now. They only have to be unique per request, and changing them is a separate concern.

The same substitution applies to every other screen that uses these codes, and each file needs the Constant import. A test should confirm that each named constant equals the literal it replaces. A test should also check that onSearchFinised still sends 1550 and 1235 replies to the same branches as before.